The house-loan view model now uses clearer names for its observable fields: the LPR rate text, the mixed-loan business and provident rate texts, and the loan type index. The HTHouseLoanBinding class still reads the old names, so it fails to compile against the current view model, and the screen can't show rates or switch layouts by loan type. It also still declares the business rate formatter under a type that no longer matches what the view model hands out. The binding should read the current fields and type, so the house-loan calculator builds and shows the same values as before.

Right now HTHouseLoanBinding's executeBindings pulls observables straight off houseLoanVM. When the 0x3001 dirty bits are set it reads businessInterestLPRRateStr. For 0x3004 it reads mixProvidentInterestRate, and for 0x3200 it reads mixBusinessInterestRate. When typeDirtyFlags is non-zero it reads type as an ObservableInt. It also declares the local houseLoanVMBusinessRateFormatter as a BusinessRateFormatterHolder. The view model has moved to lprRateText, mixProvidentRateText, mixBusinessRateText and loanTypeIndex, and the formatter is now an AmountInputFilter. HouseLoanBinding3 already uses names like onChangeLprRateText and onChangeLoanTypeIndex, so this class is out of step and won't compile.

The smallest fix is to point each read at the new field and change the formatter local's type to AmountInputFilter. I'll leave the local variable names (houseLoanVMBusinessInterestLPRRateStr, houseLoanVMType and the others), the dirty-flag masks and the null checks on houseLoanVM alone. The masks tie to the updateRegistration slots and the onChange handlers, so moving slots risks mismatching localFieldId and dirty bits. Those are the invariants the sibling bindings say to keep. Renaming the locals would only be cosmetic.

Other parts of the class probably still touch old names, such as the listeners that write back into the view model and the place where the formatter is assigned or passed to a view. I still need to grep this class for the old field names and check that the formatter's usage fits AmountInputFilter. The sibling bindings are also switching their field-change checks to BR._all, so any BR.all comparisons here probably need the same update. A test should bind a view model, set lprRateText, the two mix rate fields and loanTypeIndex, and check that the bound views update. It should check that the GONE/VISIBLE switch on loanTypeIndex equal to 2 still works, and that a null houseLoanVM binds without crashing.